The getPrize method in MatchBetItem is hard to read and review. Its local variables have names that don't say what they hold. Some are member-style prefixed lists such as mWinloseOdds, mGoalOdds and mHalfOdds. Others are cryptic: ZFbf, d, rd, and a list actually named List, which shadows the type name. Anyone checking the prize logic for correctness has to decode these first. I want the locals renamed to describe their meaning, with the nearby comments updated to match. The behaviour must stay exactly as it is, because the result feeds the displayed min and max payout.

Right now getPrize sorts the selected odds into five lists by bet type 0 to 4, ignoring anything else. It then walks a fixed table of scorelines. For each scoreline it adds up the odds of every selection that would win under that result, and records the highest-summing scoreline's odds list as maxOdds and the smallest positive sum as minOdds. The logic is dense but reasonable. What makes it hard to follow is the naming.

The lists for win/lose, goals and half/full carry an "m" prefix even though they are locals, not fields. That misleads a reader scanning for member state, and it clashes with handicapOdds and scoreOdds, which have no prefix. The scoreline table is called ZFbf, which is unclear. The derived handicap home-goal count is called d. The running sum is rd. The per-scoreline list is literally named List, which shadows java.util.List inside the loop body and reads like a type.

I'll rename all of these to say what they hold. The lists become winLoseOdds, goalOdds and halfFullOdds, to line up with handicapOdds and scoreOdds. The table becomes scorelines. d becomes handicapHomeGoals, since it is 4 - rang and is used as the home-goal count in the last three rows. rd becomes totalOdds, and List becomes winningOdds. The comments that mention d and rd by name must change with them, or they'll point at names that no longer exist.

I'm deliberately keeping this a pure rename. The method has quirks I could be tempted to fix. Integer.parseInt on oddRang throws on non-integer handicaps. Double.valueOf throws on placeholder odds. Ties at the max keep only the first scoreline, and minOdds uses 0 as a "not set" sentinel. The existing comments already document all of these. Changing any of them would alter the payouts shown to users and belongs in its own reviewed change. Mixing semantics into a rename would make both harder to verify. Extracting the repeated "add to sum and list" pairs into a helper is also appealing, but that is a restructuring and goes beyond the rename.

Because every name involved is a local variable, nothing outside getPrize should be affected. CalcOdds keeps its maxOdds and minOdds fields and the method signature is unchanged. I still need to check that the Chinese comments mentioning the list and that nothing else in the method refers to the old names, so the compiler catches any I miss. I also have to be careful that renaming List doesn't accidentally collide with the java.util.List type in declarations like List<Double>. Once the variable stops being called List, the type reference becomes unambiguous again.

For testing, the goal is to pin down that the output is identical. A characterization test should build a MatchBetItem with selections across all five bet types and a handicap of -1. It should assert the exact maxOdds list and the exact minOdds. A second case with handicap 0 and only score selections would cover the handicapHomeGoals rows (4:3 to 4:5). Further cases should cover "胜其他"/"负其他" matching and the goals-over-7 bucket. Running these against the current code first and then after the rename gives confidence the rename changed nothing.